The incoming-call pattern lock misbehaves in several ways. When the system restarts the service with a null intent, onStartCommand throws. When a second RINGING start arrives while the lock is already up, a second overlay is stacked on top of the first. A camera that finishes opening after the service is destroyed is never released. After takePicture, the preview only resumes if the photo was saved, so a failed save stops later captures. The lock should show exactly one overlay per call and none on a sticky restart. The camera should always be released and should keep working after a failed save.

Today onStartCommand calls intent.getBooleanExtra straight away. A sticky restart hands the service a null intent, so that call throws before anything useful happens. Every start that carries "PHONE CALL" also runs initService again. If the phone state broadcast fires RINGING twice, a second overlay is built while the first is still attached. The fingerprint branch also dereferences FAFingerPrintAuthentication without checking it for null. Whether that field can be null at this point still needs a look, but guarding it costs nothing.

The camera path has a threading problem. The runnable posted to the camera thread calls openCamera and then calls startPreview right there on that thread. startPreview then touches mView and the service's camera field off the main thread, while onDestroy tears those down on the main thread. If the open finishes after onDestroy, nothing releases the camera and the device keeps it. I want openCamera to stay on the camera thread, because that is the slow call, and the result to be posted back to the main looper. Then startPreview and onDestroy run on the same thread and cannot interleave. Once that holds, startPreview can check mView. mView being null with a non-null camera means the service is already gone, so the method releases the camera and returns. I could add a separate destroyed flag, but mView is already the thing onDestroy clears, and the duplicate-overlay check uses it too. One signal for "overlay is showing" keeps the logic consistent.

For the duplicate overlay, the check in onStartCommand becomes: intent is non-null, "PHONE CALL" is set, and mView is null. Otherwise the start is ignored. A sticky restart then shows nothing, and a repeated RINGING leaves the existing overlay alone.

In onPictureTaken, the preview restart currently sits inside the block that only runs when getOutputMediaFile returns non-null and the write succeeds. If the folder can't be created or compress throws, the preview stays stopped and later takePicture calls fail. I'll move the restart to the top of the try so it runs whether or not the picture is saved. It keeps using the service's camera field rather than the callback argument.

The pin and DIY call-lock services share the same structure, so they need the same fixes: the null-intent guard where it is missing, the mView guard, the main-thread handoff, and the early preview restart. The receivers test should send RINGING twice to each of the three services and assert that exactly one overlay view is added. It should also start each service with a null intent and assert that no overlay appears and nothing throws.